When the consent form fails to load on the intro screen, the app asks for it again, and if that also fails it keeps asking with no end. On a device that cannot load the form, this retries forever. It should retry once and then stop.

Right now `onConsentFormLoadFailure` builds two fresh `IntroConsentCallback` instances and calls `UserMessagingPlatform.loadConsentForm` again, with the second instance as the failure listener. Every failure therefore starts another load whose failure starts another, so a persistent error, such as no network or a bad configuration, turns into an endless reload loop. I want exactly one reload. Because each attempt gets new callback objects, a per-instance boolean fits: I set it on the failure listener used for the reload, and when that listener sees a failure it returns without doing anything. A static flag or a counter on the activity would also cap the retries, but it would last past this load sequence. With the per-instance flag, any fresh callback created elsewhere starts unset and still gets its one retry.

After the second failure nothing else happens here. Whether the intro flow still moves forward without the form needs a look in `IntroActivity`. A test should drive repeated load failures and check that `loadConsentForm` runs once from the failure path, not again.